ImageListFragment, the tag image grid, is written against short, unclear names rather than the public support-library, RecyclerView, EventBus and Crashlytics APIs. Its base class, lifecycle overrides, scroll listener, adapter calls and event subscription annotation don't match the documented method names. The last-visible-item lookup also reaches into StaggeredGridLayoutManager internals. This makes the fragment hard to read and maintain, and it may not wire into the framework lifecycle correctly. The fragment should use the standard public APIs throughout, the way the sibling fragments are being updated. Paging, event handling and crash reporting must behave exactly as they do now.

Right now the fragment extends a class named `h`, overrides `a`, `d`, `e`, `o` and `p` as its lifecycle hooks, and reads its arguments from a field `q`. It subscribes with `@j(a = ThreadMode.ASYNC)` and registers through `c_2.a().a(this)`. It refreshes the adapter with `adapter.d.a()` and counts items with `adapter.a()`. None of these say what they do. Judging from how each is used, `d`/`e`/`o`/`p` are probably onStart, onStop, onResume and onDestroyView. `j()` and `i()` are probably getActivity and getContext, and `a(intent)` is probably startActivity. I want every one of them replaced by its public name, matching what is being done in PlacesFragment, FavouritesFragment and BucketListFragment.

The riskiest piece is the scroll handler. It copies the body of the last-visible-positions lookup by hand. It reads `sglm.a` as the span count, walks `sglm.b` as the spans, and branches on `sglm.e`. It also rethrows the "Provided int[]'s size must be more than or equal to span count" error itself. I'm replacing all of that with a single call to `layoutManager.findLastVisibleItemPositions(subReceiptsPositions)`. That method does the same per-span work and the same array-size check. The positions array keeps its two slots, and the grid is still built with 2 spans, so the check never fires in practice. I'd rather depend on the public method than on internal fields that can move underneath me.

The overrides need exact signatures, or they become plain methods the framework never calls. onCreateView has to take the Bundle `savedInstanceState` as a third parameter; Bundle is already imported. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. Arguments are written with setArguments in the factory and read back with getArguments in onCreateView. The "featured" default for a missing tag stays. Registration becomes `EventBus.getDefault().register/unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.ASYNC)`, which keeps delivery asynchronous. That matters because the runnable posted with `getActivity().runOnUiThread` still assumes a background thread and null-checks the views. Crashlytics reporting goes through `Crashlytics.logException`. The item animator becomes `DefaultItemAnimator`.

The behaviour must not change. onStop still clears adapter, layoutManager and progressBar. onResume still pulls the adapter and layoutManager back from the RecyclerView and refreshes only when the repository holds more items than `getItemCount()` reports. The next page is still requested when either span's last visible position equals the final adapter index. refreshAdapter keeps its page arithmetic: 20 items for page 1 and 30 for each later page, so page 2 expects 50.

Other files are changing along with this one, and they need a check for consistency. StaggeredImagesAdapter now has to expose `notifyDataSetChanged` and `getItemCount` as a normal RecyclerView.Adapter. The other fragments should end up on the same names, so the project compiles together. I should also look through the rest of the project for anything still referring to the old short names.

A test should pin down the lifecycle wiring. It should check that the fragment registers on the bus in onStart and unregisters in onStop, and that onCreateView receives the tag passed through newInstance, or "featured" when there is none. For paging, it should scroll a two-span grid to the last item and assert that exactly one next-page request happens. It should also confirm that a short page sets allPagesLoaded and leaves no loading item behind. Finally, it should check that onResume refreshes only when the repository has grown.